When a picked picture cannot be copied into the Downloads "homework" folder, the upload screens (homework, exam sheet, announcement, new messages and chat attachments) still behave as if an image was attached. They should instead show "Kindly Try Again.", attach or send nothing, and let the user pick again.

Today the tests cover only the happy path of pickPicture, which copies a file into a result Intent and hands it to the activity. Nothing drives the branch where saving the copy fails. The copy probably goes under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/homework. The simplest reliable way to make that fail under Robolectric is to put a plain file at that path, so creating the folder fails. That beats mocking file I/O. I add a helper in AppTest that makes the parent directories, asserts createNewFile succeeds so a stale folder can't hide the case, calls pickPicture, and deletes the blocker afterwards so later picks work again.

The activities themselves probably need their result handlers changed to show "Kindly Try Again." and clear any pending image on failure. That still needs a look in each one. The tests should pin down a few things. The toast appears. A homework submit afterwards still says "Kindly select Image.". The chat thread does not grow past 3 messages. A later normal pick still goes through.